The version-list response from the back office does not decode into the row model the other back-office rows now use: its packages list is still typed as the general package object instead of a package row. It should match that row model so that version responses decode the same way the rest of the model does.

Today AppVersions holds packages as a List of AppPackage, and the shared childSerializers array wraps AppPackage.AppPackageSerializer in an ArrayListSerializer. Each package entry in the payload is therefore decoded as a full AppPackage rather than as a row type. The back-office model is moving to dedicated row classes; the new AttemptRow, TimeoutRow and OperatorRow show that pattern. I plan to switch the element type to AppPackageRow with its AppPackageRowSerializer. I change the static childSerializers entry, the packages field and the decoding constructor parameter together, because serialize and deserialize share that array and a mismatch between the element type and its serializer would fail with a cast error at runtime. The rows element stays AppVersionRow.

The presence rules do not change. Only bit 2 (rows) is checked, so seen = 2 still leaves packages null and seen = 1 still throws the missing-field exception. Callers that read packages as AppPackage probably need to move to the row type, and I still need to look for them. A test should decode a payload that has a packages array and check that the elements are AppPackageRow instances. It should also check that a payload without packages decodes with packages null, and that a payload without rows still fails.